The send-private-message command on the friends list still calls the old screen method names for reading the selection, showing a dialog and starting the compose screen. The other friend-list commands use the renamed screen API. This command needs to match it so it builds and behaves the same way.

Today execute() asks the friends screen for the selected UserItem through getSelected(). If nothing is selected, it shows a MessageDialog reading "请选中一项" via showDialog() and returns. Otherwise it pushes a ComposeScreen titled "发私信给" plus the item's text, addressed to its screenName, and then calls init() on it. The screen classes have moved to a new vocabulary. DeleteFriendCommand, SelectItemCommand and the new AddFriendCommand now use getSelectedItem() and setDialog(), and FriendLoader uses addItem, setBanner and clearBanner. This command is out of step with them.

I'll rename the three calls to getSelectedItem(), setDialog() and start(). I'm not adding a compatibility shim on the screen, because the sibling commands are already being switched to the new names. I still need to check that ComposeScreen really exposes start() and that it does what init() did. Behaviour otherwise stays the same: the null check still returns early, and the screen is pushed before it is started. A test should pin down both cases. With no selection, a dialog is set and nothing is pushed. With a selection, a ComposeScreen with the right title and screenName is pushed and started.